The vision test activity keeps the E's open direction (1 up, 2 right, 3 down, 4 left) in a field called currentLevel. That name is easily confused with the chart level and the optotype size. Rename it and the related locals so the direction logic reads clearly, with behaviour unchanged.

In VisionActivity, currentLevel starts at -1. refreshQuestion assigns it a random direction from 1 to 4, or one of the three other directions so a question never repeats. resultFor compares it to the answered direction, and rotateImage draws it. The same class also has chartLevel, and a float local named level that really holds the optotype size in millimetres before mmToPixels converts it. With three "levels" meaning different things, the direction code is misleading. I'm renaming the field to currentDirection, the parameter n to direction, arr to otherDirections, and level to millimetres. I'm also dropping the pointless empty anonymous ArrayList subclass. Control flow stays identical.

The tests matter here. VisionSwipeTest and VisionSoundTest read the field by name through ReflectionHelpers.getField, so they would fail at runtime unless they switch to "currentDirection" too. After that, they should still pin down that a swipe or spoken word matching the open direction scores correct, and that the first E's rotation equals (direction - 2) * 90.